In the public teacher list, rows whose teacher details entity is missing sometimes show another teacher's avatar and name. This happens because recycled row views keep whatever they last displayed. Such rows should show a blank avatar and name, so that no teacher is shown with the wrong identity.

Right now onBindViewHolder in TeacherPublicAdapter sets the avatar through GlideUtil.GlideCircle and the name through holder.name.setText only when getTeacherParticularsEntity() is non-null. The comment even says the views are left as they were otherwise. With RecyclerView recycling, a ViewHolder that earlier showed a teacher who had details keeps that image and text when it is rebound to an item without details. That is the stale data users see. The fix is an else branch that clears holder.head with setImageDrawable(null) and sets holder.name to an empty string. I'll also update the comment to say the views are cleared.

I could set a placeholder drawable instead, but I don't know of a suitable existing resource, so plain clearing is the smallest correct fix. One open question: Glide may still have a request in flight for that ImageView from an earlier bind. Clearing the drawable alone might not cancel it, so I should check whether GlideUtil, or a Glide clear call on holder.head, is needed. The existing click listener and the non-null path stay unchanged. A test should bind a holder to an item with details, then rebind it to one without, and assert that the name is empty and the image drawable is null.